The operation handler registry always returns an empty set from keys(). Nothing can list which operations have handlers, even though getAll() returns the handlers and hasKey() answers per operation. Callers that need to enumerate supported operations get nothing. keys() should return the operations the registry knows about. That includes handlers injected at construction, with create handlers appearing once per element type id they handle. It also includes operations registered later. Operations that are deregistered should drop out of the result.

Right now DefaultOperationHandlerRegistry stores only string keys in byKey. For a CreateOperation the key is the class name plus ":" plus semanticOrElementTypeId; for anything else it is the class name. The init block fills byKey from the injected handlers, with create handlers registered once per handledElementTypeIds entry. keys() is hardcoded to emptySet(). The cause is simple: once the key strings are computed, no Operation objects are kept, so there is nothing to return.

I plan to keep a second ConcurrentHashMap from the same key string to an Operation instance. I don't want to parse the class names back out of byKey's strings. That would mean reflection at call time, and splitting on ":" is fragile. Handlers give us a Class, not an instance. So at init I try the no-argument constructor in a runCatching, and if it works I set elementTypeId on CreateOperation instances. Classes without such a constructor just don't show up in keys(). I accept that gap rather than failing construction. I file each instance under keyOf(operation) with putIfAbsent, matching byKey's first-wins behaviour. I need to confirm that setting elementTypeId makes semanticOrElementTypeId produce the same string the handler was registered under.

register(key, handler) should record the given operation only when byKey accepted it, so a rejected duplicate doesn't replace the stored instance. deregister should drop it from both maps. The two maps are not updated atomically, which is probably fine for this use. Tests should check several cases. Injected plain handlers appear in keys(). A create handler with two element type ids yields two operations with the right elementTypeId. A runtime register adds the operation and a duplicate register leaves the first instance. Deregister removes the operation, and an operation class with no default constructor is silently skipped.